Several places in the Android code open SharedPreferences with a bare 0 as the mode argument. This covers the reader-state flag in ReaderDocument, the legacy login, GUID and push-token stores read by the MuPDF bridge module, and the matching test setup. A reader has to know that 0 means private mode. Other spots use bare numbers too: an API level of 35 and an HTTP status of 200. The wanted outcome is that these calls and checks state their meaning through the platform's named values. Behaviour must stay exactly the same, so the code is easier to read and review.

In the MuPDF bridge module, every @ReactMethod opens its preferences file through the current Activity with mode 0. That covers loadData, setPDFReadingActiveStatus, getOldUserSignInStatus, getGUID and getPushToken. DocumentActivity writes the isPDFReadingActive flag to "ReaderDocument" the same way, and the Robolectric test in ModulesTest seeds the old-app stores with 0 as well. The value 0 is the private mode, so nothing is broken. It is just opaque, and anyone checking whether these files could be shared with other apps has to remember the constant's value.

I want the named constant everywhere, with no helper for opening prefs. In the module I use Context.MODE_PRIVATE, which needs an import of android.content.Context. DocumentActivity extends Activity, so it can use the inherited MODE_PRIVATE directly. The test also needs the Context import. I could centralise the file names and the mode in one helper, since the code repeats "ReaderDocument" across three files. That is a bigger refactor than this readability pass calls for, and the legacy names have to stay literal anyway because they point at files an older app wrote. I leave the names, keys and defaults alone and change only the mode argument.

The same pass covers two nearby magic numbers. MainActivity gates EdgeToEdge.enable on SDK_INT >= 35, and the comment already says API level 35. Build.VERSION_CODES.VANILLA_ICE_CREAM is that level, so the comparison stays the same. ReactNativeEncryptPdfModule compares the upload response code to 200, and HttpURLConnection.HTTP_OK is exactly that. Both are straight substitutions with no change in logic. I need to check that the project compiles against an SDK that defines VANILLA_ICE_CREAM. Since it already calls EdgeToEdge for 35 it probably does, but I'll confirm.

The risk I watch for is accidentally changing a file name or mode, which would silently stop the app reading an old user's data. The existing tests guard that well. oldAppValuesAreRead writes isLogin, guid and pushToken into the expected files and checks that the module returns them. readingFlagIsCleared sets the reader flag, clears it through setPDFReadingActiveStatus, and checks that loadData reports false. Keeping the test setup on the same file names ensures the writer and reader open the same store. If those pass, the refactor holds.